Several names in the code break the project's naming conventions. In the app-version request callbacks, the parameters are called jsondata and exception, and exception is misleading because it carries an error message string. Elsewhere a dialog tag is named like a date constant. These names should be made consistent and descriptive so the code reads clearly, with no change in behaviour.

In SplashModel.getappversion, the anonymous UrlRequest.DataRequestResponse overrides onRequestSuccess(jsondata: String) and onRequestFailure(exception: String). The success handler parses jsondata into an AppVersionJsonBean with Gson, converts android!! to a Double and passes it on. The failure handler ignores its argument and calls GetappversionFailure. Neither name follows camelCase well, and "exception" suggests a Throwable when the value is only a message string. I am renaming them to jsonData and errMsg and updating the single use in the Gson call.

Kotlin lets override parameters differ in name from the interface. The only cost is a compiler warning on the override itself, which is worth checking, and the interface's own names probably deserve the same cleanup. The companion Date_TAG, which holds "SelectImageDilog", becomes DIALOG_TAG in the same sweep. Nothing in the logic changes, so compiling is enough. I am leaving the existing null-assertion and parsing behaviour as they are, since they are outside this rename.